DeviceInfo's singleton accessors are currently named with a stray "2" suffix, as in getInstance2 and createInstance2. That reads like a leftover variant and clutters every call site. The accessors should carry their plain names, used the same way across the app, with behaviour unchanged.

In PurchaseDialogFragment, getAuthId returns DeviceInfo.getInstance2().getParams().getImei(activity). The wishlist-loading task builds its apiParams from getInstance2().getParams().getDeviceId(context). getInstance2 is called throughout the app, in BaseActivity, StorePickUpWebFragment, SplashActivity, KsdLoader, DownloadTask and others, and createInstance2 is called in BaseActivity and StorePickUpWebFragment. I am renaming the accessors to getInstance and createInstance on DeviceInfo itself. This file only needs its two call sites switched, and the getImei and getDeviceId calls stay exactly as they are.

I am doing a clean rename rather than keeping deprecated "2" aliases. That way there is only one way in, and a missed caller fails to compile instead of lingering. Some files still to be updated are not ones I have listed here, so I need to search the whole project for any remaining getInstance2 or createInstance2. The isCreated guard before createInstance keeps its current role. For a test, the practical check is that the build succeeds with no old names left. After that, the IMEI and device id returned through getInstance should match what they were before.